The text-art journey test stops when the result screen's apply button starts the try-out chat. It only checks that the started activity is TryoutKeyboardActivity and that the result screen finishes. It never checks that the keyboard in that chat actually offers the saved art. A regression there, such as the keyboard not opening on the text-art page or the DIY tab not typing the art, would go unnoticed. The test should follow the user into the chat and confirm that picking the art from the DIY tab types it.

Right now the test taps tvApply on the result activity, asserts that the next started intent targets TryoutKeyboardActivity, and asserts that the result is finishing. That is where the journey ends. Everything after the hand-off to the keyboard is unverified, even though it is the point of "try in the keyboard". The class doc says only that the art is tried in the keyboard, so it also needs to say that the DIY tab types it.

I'll keep the started intent instead of discarding it, and launch TryoutKeyboardActivity from it with Robolectric. That way the chat gets the same extras the app really passes. Then I'll build a LatinIME service and bind it to the chat's editInput EditText. Other tests now share startOn and tap helpers from the testing package; KeyboardToolbarTest used to carry its own private copies. I'll pass the chat's package name so the keyboard sees the request as coming from the try-out chat, because that is what should make it open on the text-art page. Then I tap "DIY" and tap the saved art's content. The test should pin down that the editor's text ends up exactly equal to saved.content.

The waits matter. The keyboard's pages load asynchronously, so the final check uses waitUntil rather than a direct assertion, and tap itself waits for the text to show. The service has to be destroyed at the end so it doesn't leak into later tests. Because the tap matches on the displayed text, the saved content must render verbatim in the DIY list. Multiline art should still match, since the comparison uses the view's whole text.